The content initializer still builds its URL object from the old URL-creator package and its `baseUrlProvider`/`sitePathProvider` fields. Every other call site now uses `RenviTroCreator`, configured through `KgoUrlConfig`. Content start-up should build its URL from the same shared configuration. A URL creator with no application id configured should fail with the usual "must be called before calling create()" error, not be built with a missing id.

Right now `createContentUrl` reads `baseUrlProvider` and `sitePathProvider` from `urls.ContentUrlCreator`. If either is null it throws "RenviTroCreator.init() must be called before calling create()". Otherwise it builds `links.ContentUrl`, passing `ContentUrlCreator.getApplicationId` straight through without any check. The search listener, the tab login activity and the location-href callback all read `getAppUrl`, `getBaseUrl` and `getApplicationId` from `app.config.KgoUrlConfig` and construct `app.renvitro.RenviTroCreator`. This file is the odd one out.

I'll repoint the imports with aliases: `KgoUrlConfig` as `ContentUrlCreator`, `RenviTroCreator` as `ContentUrl`, and `SplashViewModel` as `PlaceholderContent`. That keeps the existing names in the rest of the file, so the work reduces to the imports plus the body of `createContentUrl`. There I read all three providers into locals and add the application id to the null check. A missing id then reports the same init error, instead of the uninitialized-property access that the search listener and the location-href callback use. I prefer one message here.

The ordering stays deliberate: the check runs before the null-URL early return, so an uninitialized config still throws for a null URL. The remaining uses of `PlaceholderContent` probably need a look, to confirm `SplashViewModel` offers what this file expects.

Tests should cover four cases:
- an unconfigured `KgoUrlConfig` throws even for a null URL;
- a config missing only the application id throws;
- a configured one returns null for a null URL;
- a configured one builds a creator carrying the given URL and providers.